The drag-sort list component always sets its width to `listWidth` in pixels. When `listWidth` is left at zero or given a negative value, the list gets no usable width. When no positive width is given, the list should instead fill its container.

Right now the render function builds the root `hm-drag` view's style as `__props.listWidth.toString() + "px"` with no condition. A caller who does not set a width, or who passes zero, gets a zero-pixel list, which probably hides the rows. A negative value gives a nonsensical width. I want any non-positive value to mean "fill the parent". So I check `__props.listWidth.toDouble() > 0` and fall back to "100%" otherwise. The comparison is strictly greater than zero, so 0 also falls back. I convert with `toDouble()` because `listWidth` is a Number and may be fractional. Positive values keep producing exactly the same pixel string as before.

I am not changing the prop's default here. What it defaults to, and whether touch or drag math elsewhere in the component reads `listWidth` as a pixel count, still needs a look. Tests should cover three cases: a positive width gives "Npx", zero gives "100%", and a negative value gives "100%".